From the job list, the customer section and the job overview can open without the job they belong to. The customer screen starts with no job or time-slot data, and the overview screen and pane start without the chosen slot and job being selected. Both should open on the job the user tapped, so they show that job's details. The list code also needs to follow the updated selection and unavailable-time fragment APIs.

In JobListActivity, the sectionCustomer branch calls jobOverviewFragmentArgs(job, timeSlot?.uuid) and then drops the result. The intent from jobCustomerIntent(this) goes out with no extras, so the customer screen never learns which job it is for. I'll put that bundle on target with putExtras. When timeSlot is null, its uuid is null inside the bundle, and the customer screen probably copes with that already. openJobOverview takes timeSlotUuid and jobUuid but ignores both and starts JobOverviewActivity with a bare intent. The detail-pane path builds a JobOverviewFragment with no arguments either. Both probably read the current job from Selected, so the fix is to call Selected.selectSlotAndJob before launching.

I could instead pass the uuids as extras, but the overview side seems to rely on Selected, so I'll stay consistent with it. In the pane path the selection goes inside the isTimeSlotStored && isJobStored check, so a lookup miss doesn't leave a selection for an overview that is never shown. Selected's API moves to property access, selectTimeSlot and selectSlotAndJob, and JobListFragment follows that too. UnavailableTimeFragment is now built through FACTORY.newInstance, and that fragment's side still needs a look. Tests should check three things: the customer intent carries the overview args, the selection is set before the overview starts, and the selection is left alone when either stored lookup fails.